ResumeContinuation, the continuation that resumes StorageHelper.loadFileData, is built on unclear single-letter types instead of the Kotlin coroutine runtime. When loadFileData completes without suspending, the continuation wraps the value in an unclear object rather than a proper kotlin.Result. It should extend the standard continuation base, take any Continuation as its completion, and return a genuine boxed Result, so it interoperates with real coroutine callers.

Today ResumeContinuation extends c_2, takes a c_2 completion, and compares the value from loadFileData against a_2.COROUTINE_SUSPENDED. A non-suspended value gets wrapped in a new b7.h_2. Those names are unclear, and the wrapper is probably meant as the Result box. It is not kotlin.Result, so a caller expecting a Result-returning suspend function would get the wrong type. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. The constructor will accept a plain Continuation. I keep the result/label bookkeeping as it is, including setting the high bit of label to mark a resume.

Java cannot call Result's constructor or box-impl directly. So I box through a small Kotlin helper, ResultBoxing.boxResult, which suppresses the visibility checks. I don't instead keep a custom wrapper class, because only a real Result matches what the compiler-generated callers unbox. SaveContinuation gets the same base-class and constructor change. A test should check two things: a suspended call passes the marker through unchanged, and a completed one yields an instance of kotlin.Result holding the value.